ShotManager creates its collections through calls like Maps.r(), Lists.h(), Lists.i(...) and Sets.h(). The names say nothing about what they return, so a reader has to guess from the surrounding types whether a call makes a new empty map, list or set, or copies one. Other classes that use the same collection helpers have the same problem. I want every such call to use the library's ordinary, self-describing factory names, with behaviour unchanged. That matters for anyone reviewing or debugging the shot-merging and sorting logic. Shot results, their ordering and the round cache should stay exactly as they are.

Today ShotManager builds all its working collections through opaque helpers. getAllShots starts with Maps.r() as a Map keyed by LocalShotId. It gathers the sending and waiting BaseAddShotsUploadTask instances into Lists.h() and returns Lists.i(shots.values()). getShotsForRoundAndUser starts from Lists.h(). getShotsMatching fills a Maps.r() table and turns its values into a list with Lists.i before sorting. The stick and round aggregation methods do the same with their records. The cached-round path falls back to Sets.h() when SharedPreferencesManager returns null. The code runs, but its intent only shows through the declared types, and the single-letter names are unclear.

From the assignments I can tell what each call does. Maps.r() is always assigned to an empty Map that is then filled, so it is a new HashMap. Lists.h() with no argument is a new empty ArrayList. Lists.i(values()) copies a collection into a fresh list. Sets.h() is a new empty HashSet. The fix is to spell these as Maps.newHashMap(), Lists.newArrayList(), Lists.newArrayList(collection) and Sets.newHashSet().

I could instead switch to plain java.util constructors such as new HashMap<>(). I'd rather keep the Guava factories. The neighbouring code already uses them: Round calls Sets.newHashSet(0), and the other classes are moving to the same names in the same pass. Keeping one idiom across the codebase keeps this a pure renaming, which is easier to review than a change of library.

The copying overload needs care. The argument to the new Lists.newArrayList(...) is a Collection (map values). Java settles on the Iterable overload before it would ever consider varargs, so the result is a list of the shots themselves, not a one-element list holding the collection. The copy also has to be a mutable ArrayList, because getShotsMatching and the stick and round aggregation methods call Collections.sort on it in place. The cached-round set also has to be mutable, since cachedRounds.add(roundId) follows straight away. Iteration order over the HashMap values was never promised and stays unpromised; the explicit sorts still decide the final order. In getAllShots, no sort runs, so the returned order follows the map's iteration order, as before.

The same cleanup spans other classes. StatisticsActivity needs its odd imports replaced by Lists, Maps and Sets, and its jb.a(), lr.c() and ph.a() calls renamed. Round and RoundMutatorUploadTask need the same collection renames, plus Preconditions.d becoming checkArgument and Preconditions.w becoming checkState. In ShotManager, the imports of Lists, Maps and Sets probably already use those names, but they still need a look. The rest of the project also needs a search for leftover short-form calls.

Tests should pin down behaviour, not names. getAllShots returns an empty list when neither upload task exists. When both exist, the waiting task's copy of a shot wins. getShotsMatching returns stick-keyed results newest first and round or stick-id results oldest first. Stick records within a type follow their number's position in Stick.validTypeAndNumberPair, with unlisted numbers first. Round shots come back newest first by timestamp. Caching a round when no set is stored yet creates one and records the round id.